When changing the phone number fails with code P00223 and a session exists whose auth type is neither 10 nor 3, the screen goes quiet: no tips, no forbidden view, no failure dialog. The user should see the normal failure dialog in that case.

In the failure callback, after dismissing the loading bar, sending the pingback and hiding the keyboard, the P00223 branch reads the session from LoginSession. If the session is non-null, auth type 10 shows the change tips for fullPhoneNum and auth type 3 shows the forbidden view. Then it returns unconditionally. Any other auth type therefore also returns before the dialog code below, and the user gets no feedback at all. The existing comment even describes this. That looks like an oversight, not intended behaviour.

I'll move the return into the two handled branches so only they skip the dialog. Every other case reaches the failure dialog whose dismissal continues the flow: an unhandled auth type, a null session, or a different code. The comment gets updated to match. A test should pin down three cases. Auth type 10 shows only the tips. Auth type 3 shows only the forbidden view. Some other auth type with P00223 shows the failure dialog.